Observers that subscribe before any value has been set or posted lose the first real value they receive. Only the value replayed on subscribe should be dropped. When no value exists yet, nothing is replayed, so the first real update should reach the observer.

Right now `observe` wraps each observer so that its first delivery is swallowed. It records the observer's `toString()` in `seenObservers` on that first call and only passes later values through. That fits the case where a value already exists and LiveData replays it on subscribe. If nothing has been set yet, though, there is no replay, and the first genuine update gets eaten instead. The fix is to know whether any value has ever been set. If none has, I mark the observer as seen at subscribe time so its first delivery goes through.

I track this with a flag that both `setValue` and `postValue` set to true before calling super. I make it `volatile` because `postValue` can run off the main thread while `observe` reads the flag on it.

One edge case: `postValue` sets the flag before its value is dispatched. An observer that subscribes in that window still has its first delivery dropped, even though there is nothing to replay yet.

Tests should cover two cases. Observe then `setValue`, and the value is delivered. `setValue` then observe, and the replay is dropped while the next value arrives.